A JSON-bodied POST sent inside an OData $batch request does not create the entity. The batch handler only recognizes XML bodies. JSON creates within a batch should work: the response should report 201 Created and give the new entity's Location. A "$<id>" reference with no trailing path should also resolve.

The part parser in ODateBatchResource reads the body only when the trimmed line starts with "<". That covers Atom/XML payloads. A JSON payload starting with "{" is never passed to getBody, so the POST goes out with no body. I'll widen that check to also accept "{". Probably the downstream handling already takes JSON once the payload is filled, but that still needs a look. JSON arrays starting with "[" aren't handled by this check either.

The Content-ID reference code has a related problem. It takes the text between "$" and the first "/". With a bare "$1", indexOf returns -1, and substring(1, -1) throws. When there is no slash, I'll take everything after "$" as refIndex and still call resetUri. The test should batch a JSON POST to Items. It should then check for "HTTP/1.1 201 Created" and the Location header for Items(11).